The icon field in ReceiptViewHolder is called `iconView2`. The name doesn't say what it holds, and it hints at a first icon view or a copy that doesn't exist. Anyone reading the binding code or `setIcon` has to trace it back to `R.id.iv_receipt_icon` to learn what it is. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

`iconView2` is a private ImageView field. It is bound from `R.id.iv_receipt_icon` next to the other receipt views, such as `headerView`, `titleView` and `totalView`. Its only other uses are in `setIcon`. There it supplies the context for `Picasso.with(...)` and is the target of `.into(...)`, after a load that uses `default_logo` as both placeholder and error image. The trailing "2" carries no meaning. The other fields are named after what they show, so a name tied to the receipt icon, `receiptIconView`, fits the class and matches the view id.

Because the field is private, the rename stays inside this class. I update the declaration, the `findViewById` assignment, and both uses in `setIcon`. The cast, the view id and the Picasso chain stay as they are, so loading, placeholder and error behaviour do not change. Plain `iconView` might clash with or shadow a name in `ChatViewHolder`, which I haven't checked, so the more specific name is the safer choice. Nothing new needs testing. An existing test that binds a receipt and calls `setIcon` should still pass, and a compile is the real check that no reference was missed.